The collage recommended list's header now reuses the same view holder as the product rows. The header has no old price, so the strike-through styling should no longer be set up when the holder is built. Product rows must still show the old price struck through.

Today the holder's constructor looks up `oldPrice` and immediately calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on it, on the assumption that every holder wraps a product row. The page header is also held in this holder type, and it has no old-price view, so `findViewById(R.id.oldPrice)` probably returns null for it. The constructor would then dereference null when the header's holder is created. I could guard the call with a null check in the constructor. Moving it into `convert` is simpler, because `convert` only runs for real items, where `oldPrice` exists. It also sits next to the `setText` call for the same view. Setting the flag again on every bind is cheap and idempotent.

One edge case stays: `setFlags` replaces all paint flags instead of adding to them, so anti-aliasing and other flags are dropped, just as they are now. I keep that behaviour and note it in a comment. The header layout and the holder's use for it are probably handled in other files, and those still need a look. A test should check that building a holder from the header layout does not crash, and that a bound product row's old-price paint has the strike-through flag set.